Dependency lookups in the DI factories still go through the opaque `contextHolder.a(parameters, class, qualifier)` call. We want them to use the readable `get(class, qualifier, parameters)` form throughout, so definitions are easier to follow and consistent across modules. Resolved dependencies and constructor arguments must stay the same.

This factory builds `TicketPricesRepositoryImpl` from three resolved dependencies: `TicketPricesLocalDataSource`, `PublicTransportApi` and `ColorPalette`. Each lookup goes through `contextHolder.a`, where the definition parameters come first, the class second and the qualifier last. All three pass null for parameters and qualifier. The name `a` says nothing, and the argument order differs from the usual get(class, qualifier, parameters) shape. That makes a misplaced null or parameter object easy to miss.

I am switching every call to `get` with the class first, then the qualifier, then the parameters. Here both extras stay null, and the constructor argument order stays as it is. The same rewrite applies in the sibling factories. The case to watch is `PaymentTokenRemoteSource` in `OrderCoordinatorFactory`: `DomainTokenProvider.INSTANCE` has to move from the first slot to the third, not the second, so it still arrives as the parameters. A test should resolve each definition and check that the parameterized token source still receives that domain.